The universal Troika top-up flow cannot start without a Troika number, a card tag uid, or a chosen payment method. The card lookup, the metadata request and the replenish call all insist on them. Users should be able to enter the flow and continue before these are known, for example before a card is picked or a payment method is chosen.

Today TroikaRepository declares getTroikaReplenishUniversalCard with a non-null cardTagUid and troikaNumber, and getTroikaReplenishUniversalMetadata with a non-null cardTagUid. troikaReplenishUniversal requires paymentMethodId, paymentMethodType and provider. Every caller therefore has to make up a placeholder, or cannot call at all, when the screen opens without a scanned card or a selected method. The view model is now created with a nullable number, so these values genuinely can be missing. I'm making exactly those parameters nullable in both ITroikaRepository and the implementation, and passing them straight to the retrofit calls. Coercing them to empty strings would send a value the backend might treat as a real one.

The retrofit interface probably needs matching nullable parameters so that nulls are dropped from the query instead of failing to compile. troikaNumber, phone and email in troikaReplenishUniversal stay non-null. The interface comment warns that cardTagUid and troikaNumber swap positions between the two calls. With both being String? in the first call, a positional mix-up would not be caught by the compiler, so callers should use named arguments. A test should check that a null uid or a null payment method reaches the API call unchanged and is not replaced with a default.